On the order-information screen the two flows show the wrong section. When the user arrives with an image task, the image area is hidden, so the cropped picture never appears, and the text fields show instead. A text task gets the image area instead of its text fields. The screen should show the cropped preview for image tasks and the text fields for text tasks. It should also use the same image-loading and upload-body classes as the other screens, so it loads images and sends uploads the way the rest of the app does.

Today `setupViews` checks `"image".equals(type)`, but the branches are the wrong way round. The image branch hides `imageLayout` and then loads `taskDir/cropped.jpg` into `imageView`, which sits inside the section it just hid. The text branch hides `textLayout`, which is the only thing a text task needs. So the preview is loaded into a hidden view and each flow loses its own inputs. The fix is to swap the two `hideViews` targets. The image branch hides `textLayout` and keeps the preview load. The else branch hides `imageLayout`. The date-stamped default name below is shared by both flows, so it stays as it is.

The image loader and request types also need to line up with the rest of the app. The other activities call `g_2.a().a(url, view, DisplayOptions.displayOptions)` and import `DisplayOptions` from the `display` package. This screen still calls `ImageLoader.getInstance().displayImage(...)` with `DisplayOptions.DEFAULT`, and those names probably no longer resolve. I'll switch it to `g_2` and `displayOptions`.

For the same reason I'll build the upload body with `bc` and `an` in place of `RequestBody` and `MediaType`, as the other `a.*` imports here already do. The multipart body must not change in substance. It keeps form type `ao.e` and the field `type` set to "400". It attaches `cropped.jpg` as `image/jpg` under the name username + "_" + MMddHHmm + ".jpg", and it is still posted to `/api/v1/file/` with `FileUploadCallback`. Whether anything else still refers to `DisplayOptions.DEFAULT` needs a look.

A test should open the activity with type "image" and check two things. The image section is shown with the preview, and the text section is not shown. For a non-image type it should check the reverse. It should also check that an image submission reaches the file endpoint with type "400" and a file name of the expected shape.